The primary card screen carries some leftover noise that the IDE flags. It writes the product check with a fully qualified class name even though the short name is already used elsewhere in the class. It also casts panel names to String where the list should already give back strings. I want this tidied so the code reads cleanly and builds with fewer warnings, with no change in behaviour. This matches the wider cleanup in the other activities.

In the refresh path, `PrimaryCardActivity` already calls `Common.stopTimer()` unqualified. The `MiriCard` product check a few lines later, though, spells out `com.dorlatec.mirilib.common.Common.PRODUCT`. Before I shorten it, I need to confirm that the plain `Common` in this file resolves to that same mirilib class and not to some other `Common`. If the import points elsewhere, shortening it would silently read a different `PRODUCT`.

In the page-navigation code, both the last-page branch and the "rest of the pages" branch pass `(String) table.getPanelList().get(presentPageNumber - 1)` into `setDimensions`. The cast is redundant only if `getPanelList()` is typed as a list of String. I still need to check that declaration. If it returns a raw list, dropping the cast won't compile, and the real fix is to type the getter.

The index guards, `(presentPageNumber - 1) < table.getPanelList().size()`, and the off-by-one mapping from page numbers to panels stay exactly as they are. I'm not touching that logic. This is the same style of cleanup the other activities and callbacks are getting: redundant casts, `new String()`, magic SDK numbers, and unused locals.

No behavioural test is needed beyond a successful build. A quick check that both the MiriCard branch and panel paging still render the same pages would confirm nothing moved.